When the transfer-land list is pulled to refresh or loads more and the server answers with an error code (302, 401 or another unexpected code) or sends malformed JSON, the loading indicator never stops. The list should leave its refreshing state whatever the outcome.

The response handler parses the JSON and switches on the code. For 302 it toasts the server message and calls LoginOut(). For 401 it calls showReloadDialog(), and the default branch only toasts the message. A JSONException just prints the stack trace. None of these paths tell mRecyclerView that the request is finished, so the header or footer spinner stays up and probably blocks further pulls. The 500 branch has a line I still need to check, which may already end the refresh. The success path probably calls refreshComplete(REQUEST_COUNT) after it updates the data.

I'll add mRecyclerView.refreshComplete(REQUEST_COUNT) to each failing branch and to the catch. I won't move it into a finally block or in front of the switch, because the success path probably needs to call it itself after binding data, and that would call it twice or too early. For 302 I call it before LoginOut(), since the fragment may be torn down after that. As the comment says, page and ishavemore stay as they are on the codes other than 302. A test should feed each code and some broken JSON, then check that the refreshing state ends and the paging values are unchanged.